The straight check in PokerResult never recognises the wheel, A-2-3-4-5, because the ace is always valued as 14. Hands holding that straight are graded too low. The check should accept the ace as low in this case, while reported cards still show the ace as an ace.

The current straight detection slides a window over the sorted cards. It adds each card that sits exactly x below the window's first card, and the ace is compared as 14. So 5-4-3-2 never connects to the ace, and the comment in that loop already says the wheel is missed. I keep the loop as it is. After it finishes, if no straight was found and findA(pc) reports an ace, I call isStraightResult again on replaceAto1(pc), where the ace counts as 1. This reuses the existing window logic rather than adding a special case inside the loop.

I still need to check whether replaceAto1 copies the cards or mutates them in place. The returned pcList will hold cards with value 1, and I set those back to 14 so callers see a normal ace. If replaceAto1 mutates pc, restoring through pcList will miss any ace that is not in the result, so that needs a look. Tests should cover the wheel, a normal ace-high straight, and an ace with no straight.